The parameters of `percentageWarning` are named `str` and `nextMessage`, but they are really the two labels put into the warning text. Anyone reading or calling the method has to guess their roles. They should get descriptive names, and the method's behaviour should stay exactly the same.

`percentageWarning` parses `value` and `total` as integers. If the value falls below the threshold, it returns either `warning_value_must_be_same_as` or `warning_value_must_be_at_least`, and fills both strings with `str` and `nextMessage`. The threshold is the full total at 100 percent and otherwise `intTotal * percentage / 100`, rounded down by integer division. A `NumberFormatException` means no warning. The first two string arguments serve only as the subject and the comparison target in those format strings. The names `str` and `nextMessage` suggest a generic string and some follow-on message, which misleads callers.

I'm renaming them to `label` and `otherLabel` and changing both `getString` calls to match. I'm not touching the argument order, the threshold logic or the exception handling. Java callers pass arguments by position, so no call site needs to change. A test that the same inputs still give the same warning text, including the rounded-down threshold case, is enough to confirm nothing shifted.